The connector analysis in ImplementationAnalyzer builds its own XML parser for connector definitions. It copies the coach analysis in ServiceAnalyzer line for line, including the settings that stop external entities from being resolved. These copies can drift apart over time. Both kinds of definition should be parsed in one shared way, with the same behaviour as today.

Right now analyzeConnector in ImplementationAnalyzer creates a DocumentBuilderFactory and turns off external general entities, external parameter entities and entity-reference expansion. It then parses the connector definition from a StringReader wrapped in an InputSource. analyzeCoach in the ServiceAnalyzer base class repeats the same configuration for coach definitions. ImplementationAnalyzer already extends ServiceAnalyzer, so the natural fix is a protected static helper in the base class that takes the XML string and returns a Document. Each caller then needs only one line. A separate utility class is not worth it while only these two analyzers need the parser.

The helper throws Exception, and each caller keeps its own catch block. analyzeCoach still wraps failures in a BusinessDelegateException built from the message. analyzeConnector keeps its existing catch around both the parse and the test runs. After the switch, ImplementationAnalyzer no longer uses StringReader, DocumentBuilder, DocumentBuilderFactory or InputSource, so those imports go away, but Document stays. A test should check that coach and connector definitions still parse into documents that WebAPITest, SamlAuthenticationTest and the XSLT-override check read as before. It should also check that a definition containing an external entity declaration is still not resolved.